The resource-update code that handles the redirect file, the repair check and batch downloads uses names that are hard to follow. A `File` for a single file is called `dir`. There are loop and result variables like `str1`, `b`, `content1` and `newMap1`, and a `Handler` is called `handle`. The `downloadFiles` parameter has the same name as the static field it is assigned to. This makes the hot-update and repair flow harder to read and review. I want clear, descriptive names throughout, with exactly the same behaviour: same parsing, same checks, same downloads.

The update and repair logic here is already fiddly. `getPreloadRedirectJs` reads the local redirect file. `parseRedirectJs` splits the content on "=", pulls the quoted part, and splits that into entries on ";" and fields on "|". The repair thread compares the preloaded map against the one parsed from assets and MD5-checks every file missing from assets. `downloadFiles` starts a batch. Reading any of it means translating names first. `dir` holds a single file path in two places. `strArray`, `str1`, `b`, `content1` and `newMap1` say nothing about what they hold. In the repair thread, `newMap1` is really the map built from the assets copy of the redirect file, and that is exactly the distinction the check depends on.

The most confusing case is `downloadFiles(Vector<String[]> mDownloadList, ...)`. The parameter shadows the static field of the same name, so the assignment has to be written `VersionControl.mDownloadList = mDownloadList`. A reader can easily mistake which one the rest of the method uses. I'll rename the parameter to `downloadList`. Every later use in the method, for sizing and in the loop, then plainly refers to the argument. The static field keeps its name, because other code in the class reads it.

I'm keeping this to renames and not restructuring. The code invites some tidy-ups: the null checks on `split` results, the manual `FileWriter`/`BufferedWriter` close without try-with-resources, and the duplicated MD5-check loops in the repair and post-download paths. Any of those would change failure behaviour or control flow, and I want this pass to be reviewable as purely mechanical. The comment noting that `FileWriter` uses the platform default charset stays where it is; I'm not touching the charset.

There is one small non-rename edit. `downloadFiles` copies `downloadFileCount` into a local `min` and loops to that. The name suggests a minimum that no longer exists, so I'll loop directly to `downloadFileCount`. That is a static field, so the bound would change if something reassigned it mid-loop. The only assignment I see is at the top of this same method, and the `downStatus != STOPPED` guard means a second batch returns early instead of reaching that assignment while one runs. Even so, I still need to look for other writers to confirm the bound stays fixed for the loop. The `Handler` variables in the two dialog callbacks become `handler`. Their `postDelayed` calls and delays are untouched.

Other files move in step: the download listener's parameter names, `MainActivity.getLocalCacheRedirectJs`, and several locals and parameters in the SDK activity. In this file I only rename locals and one parameter. No signatures that other classes call change. The anonymous `Runnable`s capture `newRedirectContent` and similar finals, and those names are not touched, so captures still compile. I need to make sure no renamed local collides with an existing field or outer variable, for example `file`, `writer`, `handler` or `passed`.

A test should pin down that behaviour is identical. `parseRedirectJs` on a known sample should return the same map. That covers entries with four or more fields mapping to `kv[1]_kv[2]_kv[3]`, null content giving an empty map, and content without "=" giving an empty map. For `downloadFiles`, the static `mDownloadList` should end up being the passed vector. `downloadFileCount` should equal its size, and one task should be queued per entry. A second call while the state is not STOPPED should do nothing.